The editor-recommend album test does not use the app the way a phone user would. It opens each screen by hand, triggers clicks directly on views, and fishes the next intent out of Robolectric so it can start the detail screen itself. It also carries its own polling loop for waiting on text. Because of this, the test skips what really happens on a device: how the app starts the next activity, lifecycle changes, and whether a tap actually lands on the view. The test should go through the same user the start runner uses, so that it checks what a user would actually see.

Right now the test builds the home intent with page id "10" and calls Start.show for HomeTabFragmentActivity. It then waits for "春天的铃声" with a private waitForText. That helper runs Start.runMainLooper(100) and sleeps 20 ms in a loop until the text appears in Screens.texts of the decor view, or until 20 s have passed. After that, the test calls performClick on editor_recommend_item1 and reads the started intent with shadowOf(activity).getNextStartedActivity(). It then starts KuRingDetailActivity with another Start.show. The comment is posted the same way, with performClick on post_btn.

The trouble is that the test acts as its own host. The activity the app starts never goes through the runner's path of covering and pausing the previous one. A click sent straight to a view passes even if a dialog or popup sits on top of it. Start is now meant to be a user with a phone: it starts each activity the app starts over the one that started it, and it taps where a finger lands, checking the top dialog or popup first. Its doc says tests use the same user through an instance, new Start(), and through its statics. So I'll drop the private helper and the shadow intent plumbing rather than keep patching them.

The new flow is as follows. Start.start(home) opens the home screen. user.waitForText("春天的铃声") waits for the first text, and user.tap on the album item sends the tap. user.waitForActivity(KuRingDetailActivity.class) waits for the detail screen, and Start.top() returns it so the test can reach its views. I fill edit_text directly, because the typing itself is not what this test is about. The post button goes through user.tap. user.texts() probably also includes dialog and popup text, which is broader than the old decor-view read, but that is acceptable for checking that "城市节拍" is present. The imports for Screens, View and shadowOf are no longer needed. Other tests, such as RingShowTest and RingSelectorJobTest, are being moved onto Start in the same way.

The test should pin down four things. The 每日热门 tab shows "春天的铃声". A real tap on the first recommend item brings KuRingDetailActivity to the top. That screen lists "晨光序曲" and "城市节拍". After posting, "阿声：春天真好听" appears under the rings.